The API wrapper classes keep their LifecycleTransformer in a field and constructor parameter called "callback". The class also holds a separate callback object, named "presenter", so the name is misleading. Readers can mistake the transformer for the result listener. The field, the parameter and the doc comments should call it a transformer, consistently across the API classes. Behaviour stays the same.

In MeterTypeBalanceApi, the constructor takes a LifecycleTransformer<BaseResponse<MeterTypeBalanceResponse>> named callback and stores it in a field of the same name. getMeterTypeBalance checks whether that field is non-null. If it is, it calls ApiManager.executeWithTransformer with the request, responseHandler and the field; otherwise it calls execute. The actual listener is the MeterTypeBalanceCallback held in presenter, so "callback" names the wrong thing. The Javadoc repeats the confusion by saying "a non-null callback routes the request". The problem is only the name. The null check and the choice between the two ApiManager calls stay as they are.

I am renaming to transformer, because that is the type and it matches the executeWithTransformer call it feeds. I could rename presenter instead, but that would still leave the word "callback" on two different things. Sibling classes such as LogoApi, MeterEnergyApi, BillDetailApi, BindMeterApi, ForgotPasswordApi and ChangePasswordApi use the same pattern, so they get the same rename, including their comments. Callers pass arguments by position, so the constructor signatures do not change for them. Any reflection or serialization that depends on the private field name still needs a check. No new test is needed beyond the existing coverage. A test could confirm that a non-null transformer still goes through executeWithTransformer and a null one through execute.